The download service works, but parts of it are hard to read. The loop that copies the stream to the media folder uses throwaway names for the media directory and the bytes-read count. Toasts pass a bare magic number for their duration. The helper that posts handler messages names its parameters in a way that hides which Message fields they fill. Emptiness checks compare booleans to false or wrap a comparison in a redundant ternary. The wanted outcome is the same behaviour in clearer code, to match the readability cleanup going on in related download and playback classes.

The service copies the download stream into a ".temp" file under the qianshi/media folder on external storage. It creates that folder first if it does not exist. The folder variable is called dir3, which says nothing about what it holds. The loop reads into a 1024-byte buffer, and the byte count it gets back goes into a variable called ch. That name reads like a single character, so a reader may think one byte is read at a time when it is really the chunk length. I'm renaming these to mediaDir and len. The write call, the running count and the percentage passed to sendMsg stay the same.

In the handler, cases 2 and -1 show a Toast with a duration of 1. Toast.LENGTH_LONG is what 1 means, so I'm using the constant. The toasts still show the same text for the same time. The related activity is getting the same replacement in its own toast, so both places will match.

The emptiness checks are written as isEmptyFormUrlList() == false, and isEmptyFormUrlList itself returns size() == 0 ? true : false. I'm reducing both to their plain forms: a negation, and returning the comparison directly. I'm leaving the method name alone even though "Form" is probably a typo for "From", because it is public and other classes may call it. Renaming it is a separate decision that would need every caller checked. For the same reason, isEmptyFormUrlList keeps its signature and only its body changes.

sendMsg(int flag, int c) fills msg.what and msg.arg1. Naming the parameters what and arg1 makes each call site easy to read against the handler's switch on msg.what and its use of arg1 as the progress value. The parameter types and order stay the same, so no caller has to change.

There is no new behaviour here, so the edge cases are ones I must not disturb. Progress is still 0 when length is not positive, and the loop still ends when read returns -1. The error branch still removes the failed entry from TempBeans only when the list is larger than CompetedCount, and still decrements DownloadCount. If there is a check at all, it should be a regression test: download into the media folder with a known content length. The .temp file should match the source byte for byte, the reported progress should rise steadily to 100, and both toasts should still appear with a long duration. Most of this is easiest to confirm by a careful read and a manual download run, since nothing in the control flow changes.